The restart lambda in ConfigComposable, which re-invokes ConfigContent.Content with its seventeen captured values, still routes both of its flag words through a project-local ChangedFlags.update helper. The code is meant to run against the real Compose runtime and Kotlin function types, and the sibling composable wrappers are being moved over the same way. This one should follow. It should compute the updated flags with the Compose runtime's own changed-flags update, so that its recomposition behaviour matches what the runtime expects and the wrappers stay consistent.

Today the invoke switch has a case 0 and a default branch. Both call ConfigContent.Content with the captured title, subtitle, durations, modifier, limit and the other values, plus the composer. They pass ChangedFlags.update(this.changed | 1) and ChangedFlags.update(this.changedExtra), with defaults passed through untouched. The comment states the contract: only changed gets bit 0 set before the update, changedExtra goes through the update unchanged, and defaults passes as is. The problem is not the logic. The problem is that the update goes through a local helper rather than the runtime's updateChangedFlags in RecomposeScopeImplKt, which is what the sibling wrappers are now calling.

I keep the fix minimal. In both branches I swap each ChangedFlags.update call for RecomposeScopeImplKt.updateChangedFlags, with exactly the same arguments. I also add the imports for Composer, RecomposeScopeImplKt and Function2, since the class implements Function2 and should resolve against the real types. I am not adding a local wrapper or collapsing the duplicated branches. ComposableUpdateAction keeps the same two-branch shape, and the comment says both kinds behave identically.

The edge case that matters is the bit-0 asymmetry. Bit 0 must stay ORed only into changed and not into changedExtra, and defaults must not be run through the update at all. Whether ChangedFlags and the local ChangeTracker and UnitValue types are still used elsewhere needs a look before anything is deleted. A test should check that both variants invoke Content with the updated flags, for example the comment's changed value of 4 becoming 5 before the update, and that defaults arrives unchanged.